The app tests leak state and misread toasts. Saved preferences (login token, consent flag, ad weights, the e.c store) carry over from one test into the next, so results depend on test order. Assertions on toast text also fail, because the app's toast helper draws its message in its own view. Each test should start from empty preferences and be able to read the toast message the user sees.

Right now startBackend in AppTest only takes BaseApp's instance, starts the Backend on the port of host() and clears Backend.reports. Nothing resets shared preferences. The tests are also moving from the unclearly named `v` store to SPUtils: `v.c()` becomes `SPUtils.getInstance()` and `v.d(name)` becomes `SPUtils.getInstance(name)`. Any consent flag, token or "ad_weights" entry left by one test can change how LaunchActivity behaves in the next. I clear the default store, `e.c` and "ad_weights" at the start of each test, because those are the files the tests and the class `l` touch. Any other store still needs a check.

For toasts, the login tests call ShadowToast.getTextOfLatestToast. The app's toast helper shows its text in its own view, so that call probably doesn't return the message. I'm adding a static helper, toast(), that takes ShadowToast.getLatestToast() and reads the android.R.id.message TextView from its view. It returns null when no toast has been shown, so waitFor checks like "账号或密码错误".equals(toast()) keep polling instead of throwing. LoginActivityTest has to switch to this helper. The tests should confirm that the server and validation messages are read correctly and that preference assertions pass whatever order the tests run in.